The project-settings class is hard to read because several locals and one field have meaningless names. There is a field `pp` for the third-party IDE plugin folder, a local `pp` in the customer firmware getter, a `JarEntry x`, a `localFile` in `SearchJar`, and `list1` in `stringToArray`. There are also a few locals that are assigned but never read, and they trigger compiler warnings. I want the names to say what the values hold and the dead locals gone, so later maintenance is easier. Behaviour must stay exactly the same: same paths, same plugin discovery, same parsed function lists.

The class keeps a field `pp`, a File built from MicroXplorer's database installation path. Doubled slashes are collapsed, then "..", "third_parties_plugins" and a separator are appended, and `IdePluginWorkspaceDir` is derived from it. It is derived twice: once in the field initializer and again in the no-arg constructor after `reset()`. The same short name `pp` is reused as an unrelated local in `getM_sCustomerFirmwarePackage`, where it is the project path joined with a relative customer firmware path. Having one name mean two different things in one class is the clearest readability problem. The other cases are similar. The two plugin-loading loops each call the PlugIn.properties entry `x`. `SearchJar` calls the plugin directory `localFile`. `stringToArray` accumulates fctDefinition objects in `list1`.

I rename only; I do not restructure. The field becomes `idePluginFolder`, and the local in the getter becomes `customerFwFolder`, so the two stop sharing a name. The jar entries become `propertiesEntry`, the directory in `SearchJar` becomes `pluginFolder`, and the list becomes `fctList`. Each rename has to cover every use in its scope. In `stringToArray` that means the `searchFunctionDef` call, both `add` calls (the normal path and the ArrayIndexOutOfBoundsException fallback that defaults the driver to "HAL"), and the return. Renaming the field also means updating the constructor, which reads it too. Since `pp` has package-private visibility, I need to check whether anything else in the package refers to it before renaming. Nothing else in the project is meant to change with this, so I expect no other uses, but I have to confirm it.

There are three dead locals to remove. One is `customerFwPath`, built from `m_sCustomerFirmwarePackage` in the load path and never used. Another is `bReturn` in `checkToolchainLocationAfterLoad`. The third is `sName` in `isAvailablleCustomerFW`. The `new File(...)` call only constructs a path object and has no side effects, so removing it changes nothing. The neighbouring `fwPath` in `isAvailablleCustomerFW` is still used and stays.

The code suggests some larger cleanups: the duplicated plugin-loading blocks, the unclosed JarFile, `new Boolean(...)`, the misspelled `isAvailablleCustomerFW`, and using exceptions for control flow in `stringToArray`. I leave all of them alone. Some affect behaviour or public surface; renaming a method or collapsing the loops would be a real change and would need its own review. Keeping this purely cosmetic keeps it easy to review. I also leave `IdePluginWorkspaceDir` and the `ThirdPartyIdePlugin` field alone, despite their capitalisation, because other code may use them.

There is one edge case in the initializer order. `IdePluginWorkspaceDir` is initialized from `idePluginFolder`, which is declared just before it. The textual order stays the same, so the field is non-null when it is read. The `getCanonicalPath` call can still throw IOException from the initializer exactly as before, and the constructor's `throws IOException` covers it.

A test should pin down that behaviour is unchanged. `IdePluginWorkspaceDir` should still resolve to the canonical third_parties_plugins folder with a trailing separator. `getM_sCustomerFirmwarePackage` should still return the canonical joined path for a relative value and fall back to the raw value on IOException. `stringToArray` should produce the same list for a sample string, including entries that are too short and take the "HAL" fallback, and should return an empty list for an empty string. A clean compile with fewer unused-variable warnings confirms the dead locals are gone.